The intrusion pin join code reads and writes the pin's fields with bare string literals ("schedule", "intrusionPinName"), while other fields such as the tenant already go through named references. Field access should be consistent, so that a typo or a renamed field cannot silently break the schedule check or the missing-schedule warning.

In SysJoinTypeIntrusionPin the import-status pass reads the "schedule" field from jaceRec with a bare string. The join pass does the same on clonedObj. When a bound schedule cannot be read from the supervisor, the join pass logs a warning naming the pin by its "intrusionPinName" field, then sets "schedule" to BRef.NULL. The tenant adjustment just above already uses a TENANT constant, so these literals are the odd ones out. A misspelled literal would only fail at runtime, and probably as a wrong lookup rather than a compile error. I'll use SCHEDULE and NAME, the same way TENANT is used, instead of adding more literals or a local helper. I still need to check that SCHEDULE and NAME exist where TENANT comes from, probably SysJoinTypeSimple or something it inherits. I also need to confirm they hold exactly "schedule" and "intrusionPinName". If NAME holds a more general value, the warning text would change.

Behaviour must stay exactly the same. The status check still only warns, the join still clears the reference, and the pin is still inserted. A test should join a pin whose bound schedule is missing on the supervisor. It should assert that the log line contains the pin's name and that the inserted record's schedule is unbound. A second test should check that a pin whose schedule exists keeps its reference.